The offer detail screen draws its own fixed body. It shows a description heading, the description and profile as plain text stripped of HTML, and then bare text links for perks, estimated salary and recruitment process. It ignores the list of sections the offer detail view model already works out. That list's order is lost, and so are the sections the screen never draws: the photo gallery, travel time, the super recruiter card and the "is this offer relevant" vote. The body should follow the view model's sections in their order, with each card opening its matching sheet.

Today `OfferDetailView` builds its middle section by hand. After the tags, the animated tags and the optional additional-info banner, it writes a "description" title. It then shows `offerDetail.description` through `htmlText`, which runs `Html.fromHtml` in compact mode and trims the result, and adds the profile the same way when it is not blank. Below that come `SheetEntry` rows, which are clickable bold text. They are gated on `perks.isNotEmpty()`, `estimatedSalary.hasAnySalary()` and `recruitmentProcess.isNotEmpty()`, and they open the PERKS, ESTIMATED_SALARY and HIRING_PROCESS sheets.

The cause is that this screen decides on its own what to show. The view model already produces an ordered list of `OfferDetailContentType` values, and `ContentView` already knows how to draw each type. That includes the gallery row, the recommendation relevance view and the tracked recruitment-process card. None of it is used here, so sections drop out and the two places can disagree. I could keep adding `SheetEntry` rows with more local conditions, one per missing section, but that would copy logic `ContentView` already has and would still not respect the view model's order. So I take the list as a parameter. I loop over it inside a `Column` with top padding and call `ContentView` for each item. I map its card taps onto `onOpenSheet` with the matching `OfferDetailSheet` value: super recruiter, estimated salary, perks and hiring process. The caller supplies `onRecommendationVote`, `onTapToShowGallery` and `onTapOnTravelTime`.

`ContentView` also wants `offerAdditionalInfos`, which it receives as the offer's photo URLs. I compute them with `remember(offerDetail) { offerDetail.getPhotoUrls() }` so they are not rebuilt on every recomposition. The parameter name does not obviously match photo URLs, so I should confirm in `ContentView` that the gallery is what reads it. Once the hand-built rows go, `SheetEntry`, `htmlText` and the `Html` import have no use here and can be removed. `fillMaxWidth`, `clickable` and `LocalTypography` may still be used elsewhere in the file, so I need to check them before touching their imports.

There are some edge cases to watch. An empty list now gives an empty padded column instead of the description block. That is right only if the view model always includes a description type when there is one, and I need to check that, along with whether `ContentView` still strips HTML from the description and profile. The old gating on perks, salary and process now rests entirely on the view model leaving those types out when there is no data, so it needs a look too. The super recruiter tap uses `OfferDetailSheet.SUPER_RECRUITER`. I have to make sure the enum has that value and that the sheet host handles it. If not, I have to add both.

Other code has to change as well. Every caller of `OfferDetailView` must pass the four new parameters, probably reading the content list from the view model's state and wiring the vote, gallery and travel-time actions to it. Previews need the same. The `ContentView` file itself is being adjusted alongside: the relevance view is renamed to `OfferRecommendationRelevanceView` and several imports are updated. The tags helpers and `OfferTags` live in their own file, and the card bodies go into small composables such as `HiringProcessCardContent` and `PerksCardContent`.

A test should render the screen with a chosen content list and check that the sections appear in exactly that order. It should check that tapping the perks, estimated salary, hiring process and super recruiter cards opens the matching sheet. It should check that a gallery tap reaches `onTapToShowGallery` with the photo array and the index, and that voting and tapping travel time call their callbacks. Finally, an empty list should still leave the survey, the last seen offers and the apply button in place.